The stub SQL parser accepts an INSERT that has trailing text after its VALUES list, for example an INSERT followed by a WHERE clause, and quietly ignores the extra part. Such a statement should be rejected with an SQLException, just as the other malformed statements already are.

In the parser class mhc, the INSERT branch reads the column list, expects VALUES, reads the value list and compares the two counts. It never checks whether tokens remain after that. The UPDATE/DELETE path differs: after its WHERE conditions it throws "Unexpected" plus the next token when position < tokens.size(). As a result, "INSERT ... VALUES ('a') WHERE Id = 'C1'" succeeds with the WHERE dropped. I'll move that leftover-token check into a small helper, end(), and call it both where it runs now and right after the INSERT value list, before the count comparison. That reuses the one message instead of copying the check again.

In ChannelsTest, the statementsThatFail loop should gain the INSERT-with-WHERE case so that it must throw SQLException. The existing mismatched-count INSERT case should still fail. The shared test helpers generatedId and first also change at the same time in StubTestBase and the other test classes, which is separate cleanup.